FileStoreInitializer builds its async MessageService.update call on short, unreadable RxJava type names (io.reactivex.k and io.reactivex.l) rather than the public RxJava 2 API. That makes the code hard to read and ties it to names that are unclear. It should use the standard RxJava types, with unchanged behaviour.

Today the initializer passes an anonymous `l<Object>` to `RxThreads.subscribeAsync`. Its `subscribe(k<Object> e)` pushes the result of `MessageService.update()` through `onNext` and then calls `onComplete`. Those single-letter types clearly play the roles of RxJava 2's `ObservableOnSubscribe` and `ObservableEmitter`. Other classes, such as AppListManager, are being moved to `Observable.create`, `ObservableOnSubscribe`, `ObservableEmitter`, `Consumer` and `Schedulers` in the same pass, so this file has to follow or it will reference types that no longer match the rest.

The fix is only to swap the two imports and the anonymous class's declared types. The body, the `Consumer` that shows the toast, and the call through `RxThreads.subscribeAsync` stay as they are. I still need to check that `subscribeAsync` accepts an `ObservableOnSubscribe` once the migration is done. It probably does if it wraps `Observable.create`. A test should confirm that the consumer still receives exactly one emission and that the update runs off the calling thread.